Unit types are still passed around as bare integers. For example, the Thermocouple defaults call SIUS.newud(1, 9), (8908, 4) and (0.44, 11), and editors call UnitSystem.getSource(81). Nobody can tell which quantity a number means without looking it up, and a wrong digit compiles without complaint. Every such call site should name the unit type it means, so defaults and editor fields are readable and easy to check.

Right now the Thermocouple constructor falls back to a 1-unit bead diameter, 8908 density and 0.44 specific heat. The unit types for these are picked by the raw codes 9, 4 and 11. Judging by the field names, those are small length, density and specific heat, but the numbers don't say so. The same habit is all over the code. GasPointDevcEditor uses 81 for the heat transfer coefficient and 1 for gauge temperature. HeatLinkModelMgr, several measurers, HvacLeak, Reaction and the FDS renderers pass 0, 3, 8, 28 and 79 in the same way. I'll name these codes on UnitSystem, as LENGTH, SMALL_LENGTH, TEMP, RTI, DENSITY, VELOCITY, SPEC_HEAT, UNITLESS, AREA and CONVECTION, and use those names everywhere instead of defining local constants per class.

Each name has to hold exactly the integer it replaces, so behaviour doesn't change. A mismatch would silently put a default into the wrong unit. Here that means importing UnitSystem and swapping the three literals. Reaction's ConstProfile still takes a bare 28, which I should probably check. A test should confirm that a Thermocouple built with null arguments gets the same unit types and values it gets today.